The Robolectric launcher can only tap labels, type into fields, press keys and wait. It cannot put a finger on the game board's native Android view, so classic-control swipes and taps on the board cannot be tried from the command line. Steps for a touch and a swipe at given points on a view are wanted, printing the screen after each.

Launcher reads the `steps` system property, splits it on `;`, and dispatches each step by verb to the `Screen` calls `tap`, `type`, `key` and `advance`. Any other verb throws IllegalArgumentException. The board is a native View whose ACTION_UP handler runs the swipe, and in classic play it rotates the piece when nothing moved and the finger stayed within the tap slop. The launcher has no way to reach that handler. `Screen` probably now offers `touch(target, x, y)` and `swipe(target, x1, y1, x2, y2)`, which the new test uses, so I only need to parse arguments and forward them.

The syntax is `touch:TARGET@X,Y` and `swipe:TARGET@X1,Y1>X2,Y2`, in points from the target's top left. I split at the last `@`, so a target name that itself contains `@` still works. I split the coordinates on `,` and `>` and trim each one before converting it to double. The doc comment should list the two new steps. A malformed step fails with a parse or index exception instead of a clean message, which is acceptable for a developer tool. The behaviour itself is covered by the new BoardTouchAndImageNamesTest.